The note editor screen still extends the Life module's own base activity and shows its messages through the old toast helper. The rest of the app, including other Life screens like the publish, post detail and mine pages, is moving to the shared base activity in the `activity` package and to the renamed `ToastUtils` helper. This screen should do the same, so it no longer depends on the Life-specific base class or the old toast name. It must keep every toast message it shows today, and its draft-saving and validation behaviour must stay as it is.

Right now NoteEditorActivity extends LifeBaseActivity and implements RequestCallback<NoteConfig>. It calls ToastUtil.showToast six times, on two paths. One is the draft-save path, where it stores editInfoCache through the PreferenceDelegate, shows "保存成功" and finishes. The other is the publish validation. That validation rejects an empty photo list with config's failedTip, a title shorter than titleInput.minLength, and a letter shorter than letterInput.minLength. It also rejects an empty shop list, showing "请输入至少选择一个地点", and an invalid topic, showing topicInput.failedTip. Each failure returns false after its toast.

The need is consolidation rather than a bug. The other Life activities are being moved onto com.valsaro.minebex.activity.BaseActivity, and the toast helper is now ToastUtils. If this screen stays on the old names, it probably blocks removing LifeBaseActivity, and it breaks as soon as ToastUtil stops resolving.

The code suggests two cheaper routes. One is to keep LifeBaseActivity as a thin subclass of BaseActivity. The other is to leave a ToastUtil alias that forwards to the new helper. I prefer to change the supertype and the call sites directly, the same way the other screens are being changed. Keeping a shim would leave two names for one thing and postpone the cleanup. The changes here are mechanical: the superclass, one import for the base class, one import for the toast helper, and the six showToast calls. The messages and the control flow stay exactly the same.

What needs care is anything LifeBaseActivity supplied on its own. This file still imports bindLabel, bindText, dp2px and setTargetClick from the life package. I need to check whether those extensions target LifeBaseActivity itself or a general receiver such as Activity or View. If they target LifeBaseActivity, they will stop resolving. I also need to confirm that BaseActivity provides whatever topbar or lifecycle hooks this activity overrides, since the file uses the hbview topbar Layout. The @Router and @PageAnalyse annotations stay as they are. BehaviorActivity uses the same "bb/life/publish_footprint" route value, and it is probably worth a look, although this change does not alter either route. publishEnabled starts false, so an early setPublishEnabled(false) still does nothing, whichever base class is in place.

A compile of the module is the first check. A UI or Robolectric test should then confirm a few things. Each validation failure should show its exact configured or literal message and stop the publish. Saving a draft should store the cache, show "保存成功" and close the screen. Opening the screen through the router should still require login and still behave as before under the new base class.